The login form's text watcher no longer lines up with the form's binding. The binding now exposes the phone error label, the login model accessor and the model's phone field under different names, so the phone and password watchers do not build against it. The wanted outcome is that typing in the login form behaves exactly as before. The phone error label shows for 1 to 7 characters of untrimmed input and hides otherwise. The row backgrounds follow the error state. The trimmed phone and password are stored on the form's login model.

Right now the watcher's phone branch toggles binding.phoneErrorTv based on the untrimmed length. It hides the label at 8 or more characters, shows it for any non-empty shorter text, and hides it when the text is empty. It then copies the trimmed text into userLogin's phone field and picks codeRow's background from whether the label is visible. The password branch stores the trimmed password and sets passwordRow's background from lengthPassed(). Both branches flip parent.pendingCaptcha to true when opType is 1. Every one of these steps goes through names the binding probably no longer has. The view that serves as the phone error label is now sendCodeText, which is an unclear name for that role. The model is read as mUserLogin and written through setUserLogin. The phone value now lives in a field called account.

I am keeping this a pure rename and not reworking the logic. The thresholds, the trimmed-versus-untrimmed split, the background choices and the opType check stay exactly as they are. Only the accessors change. Writing through setUserLogin instead of assigning a property matches what the captcha updater does when it copies in the new uuid, so both places update the model the same way. The captcha image view there becomes avatar in the same pass. The `!!` on mUserLogin still throws if the model has not been set yet, just as it does now.

Other places that read userLogin, phone or phoneErrorTv probably need the same treatment, and I still need to search for them. A test should type "12345", "12345678" and "" and check that the label shows only for the first and that codeRow's background matches. It should also check that text with surrounding spaces is stored trimmed under account, and that a password edit updates the model and passwordRow's background.